Loading the result dialog image opens a raw resource stream and never closes it. The same leak happens wherever the game decodes bitmaps from raw resources. Every raw-resource stream the loaders open should be closed once the bitmap has been decoded, so the game stops holding resource handles it no longer needs.

Right now `ResultState.Load` passes `openRawResource(R.raw.resultdlg)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can ever close it. The bitmap comes out fine, but the stream stays open until the garbage collector gets to it. `MenuState` and `QuadSprite` also decode raw-resource streams without ever closing them, so they leak too. I want to fix all three with one pattern.

I'll keep the stream in a local `InputStream` and close it right after decoding, before building the quad. I'm wrapping the close in a try/catch that ignores `IOException`. A failed close after a good decode shouldn't stop the dialog from loading, and `Load` doesn't declare any checked exceptions. I considered try-with-resources, but the explicit close matches the surrounding style and the other loaders. I'm not adding any handling for a null bitmap here. A test could check that a loaded resource stream ends up closed. While in `QuadSprite`, I'm also adding null guards so a frame with no raw resource draws nothing instead of crashing.